A hungry roaming animal such as the cow walks to food thrown into its list, but once it arrives it never eats. The food stays on the ground and the animal stays hungry. It should eat one piece of landed food it stands next to, as the hens already do at the trough, so that feeding a hungry animal from its menu actually works.

Today ff decides where a unit walks. A hungry unit, one whose short_ is below 50 percent, heads for food in dN.do__14[do__10] and otherwise roams through for_. Nothing happens when the walk ends, though: ff uses the inherited end-of-walk handler, so the animal arrives and the food stays there. I mean to override if_, calling super.if_ first. While the unit is still hungry and hasFood holds, it scans its list for an item that has landed (do__4 == 0) and lies within 18 of its position according to he.do__16. It removes that item and sends it for itself through dN.do__19(item.do__5, new__3), the way the hens do at the trough (fc). The state answer (79) then tells the client it is fed, so I don't clear hunger locally.

Only one item is eaten, and the method returns right away so removing from the Vector mid-loop does no harm. Any other food stays in the list. The test should add a cow next to the hens, so the animal-count wait becomes 4. It selects the cow and opens its menu, which throws the grass. Then it waits until the server reports the cow is no longer hungry and int__4 is cleared, and checks that one grass is left in stock and one item is still in dN.do__14[0]. The class doc comment should also say that the unit eats there.